While a city list is in edit mode, any reload of it brings back the "add city" entry that edit mode is meant to hide. In the navigation drawer, tapping a city name mid-edit leaves a stray empty row. In the city manager, a refresh that comes back mid-edit adds an extra cell to the grid. The city manager's edit button also keeps its old label when it toggles: only its background changes, so it never reads "Finish" while editing. Edit mode should survive reloads, and the button should say what it does.

The shared adapter, WeatherCityAdapter, backs both the drawer list and the city manager grid. Its reloadCities resets cities and cityCount from the cache and redraws. It always calls loadCities(context, false), whatever mode the adapter is in. From how setEditMode is meant to leave the add-city row out, the second argument probably decides whether that row is excluded. Passing a hard false means every reload rebuilds the list as if editing were off, so the add row comes back even though editMode is still true.

Two paths trigger a reload mid-edit. In the drawer, tapping a city name while editing sends a broadcast that reloads the list. In the city manager, the refresh task's completion reloads the grid. Either way the user ends up with an extra row or cell that shouldn't be there during editing. The narrowest correct fix is to pass the adapter's own editMode into loadCities from reloadCities. Then a reload keeps whatever shape setEditMode set. I prefer this to guarding each caller, such as skipping the broadcast reload while editing. Skipping would drop legitimate cache updates, for example refreshed weather, and would have to be repeated at every call site. Keeping the decision inside the adapter covers both screens at once.

The edit button in CityManagerActivity is a TextView. The toggle swaps its background between weather_finish_icon and weather_edit_icon but never touches the text. So while editing, the label still reads "编辑". There are three places where the state flips: the branch that forces edit on when the refresh starts, the branch that leaves edit mode, and the branch that enters it. Each needs its text set alongside the background, using R.string.finish or R.string.edit, so that label and background can't drift apart. Because the backgrounds differ, the label must stay legible on both. I want the test to check the text color against each background's fill colour.

For edge cases: once the user leaves edit mode, setEditMode(false) has to restore the add cell. A reload between finishing and the next edit should also include it, which passing editMode gives for free. I also want to confirm the last city still can't be deleted. When one city remains, tapping its delete icon should show only the R.string.tip toast and open no confirmation dialog. After finishing, the weather pager should reflect the surviving cities.

The drawer test loads three cities, opens the drawer and enters edit mode. It then taps Beijing's city name and asserts the list still has three items. It deletes Beijing and Guangzhou through the confirmation dialog. Tapping delete on Shanghai must not add a dialog and must leave the tip as the latest toast. Finishing should then leave exactly one page in the basePager adapter.

For the manager, I need a refresh to finish after edit mode starts. I can hold the AsyncTask work by swapping ShadowPausedAsyncTask's executor for a list, tapping update_layout, and then tapping edit. At that point the button should read "完成" with a contrast ratio of at least 4.5 against its GradientDrawable colour. Then I run the held task against a stub server, idle the main looper and assert the grid still has three items. Tapping edit again should bring back "编辑", keep the same contrast bound and grow the grid to four with the add cell.